When trim saving is turned on but no trim has been stored yet, the flight screen starts the three trims at step 0 rather than at no trim. The aircraft then starts off-centre. On first use, the trims should start centred.

With isSave set, the flight screen reads "left1", "right1" and "right2" from SharedPreferencesUtil and passes each to setcutnum on mleftctrl1, mRighttctrl1 and mRightctrl2. A missing key falls back to 0. The trim scale treats step 10 as no trim, so 0 is not neutral, and a fresh install with saving on starts fully trimmed. I could write defaults into the preferences on first launch, or change how setcutnum reads its value. Changing the fallback to 10 at the point of reading is smaller and keeps stored values working as they do now. Keys that already hold a value still load unchanged. Other places that read these keys with a default of 0 probably need a look too.

A test should enable isSave with no trims stored and check that the first frame has AIL, ELE and RUDD all at 128. After one press on left_c, "left1" should be saved as 9. When the screen opens again, the rudder should read 128 - 4, which confirms the saved value is read back.